The tag editor screen does not follow the language picked in the app's own settings, unlike the other screens that are being moved over. It should show its text in that language. Its "please wait" dialog should still appear and stay undismissable while tags are saved.

Right now ActivityEditTags2 extends BaseActivity, so it probably never gets the app's chosen locale applied. The multi-select playlist, genre and album song screens are moving to LocaleActivity for the same reason, and the tag editor should match them. I still need to check that LocaleActivity keeps everything the editor relied on from BaseActivity, such as prefs and theme setup. While I'm in this file, the waiting dialog is built with builder.b(parent), builder.a(false) and builder.c(). Those names are unclear. What they do is set the layout, make the dialog non-cancelable and show it. I'll write them as setView, setCancelable(false) and show, as the sibling screens are doing.

The dialog has to stay non-cancelable. Saving runs on a worker thread, and the dialog is dismissed through a handler created on the UI thread. If the user could dismiss it early, they could leave the screen mid-write. A test should open the editor with an in-app language that differs from the device language and check the strings. It should also check that the waiting dialog ignores back presses and closes once saving finishes.